In the bookshelf grid adapter, the block that draws a book's download state keeps the download percentage in a local variable called `bookId`. There is even a comment warning that, despite its name, it holds the percentage. The misleading name makes the percent display and the cover-shadow height calculation hard to follow, and it is easy to mix up with the real book ID from `bookInfo.getBookId()`. Please give the variable a name that says what it holds, with no change to what users see.

Right now, when a serial download is in progress and not yet finished, the view holder asks `BookDownloadManager` for the download state and percentage of `bookInfo.getBookId()`. It stores the percentage in a local int named `bookId`. If the manager returns -1, it falls back to `bookInfo.getBookDownloadPercent()`. Otherwise it writes the fresh value back with `setBookDownloadPercent`. The same local is then used to show the "%" text for states 0 and 1, and to size the shadow overlay, which gets `viewHeight * (100 - value) / 100` when the value is below 100. Naming a percentage `bookId`, right next to real calls to `getBookId()`, is the only problem here. The existing comment is there only to excuse the name.

The fix is a plain rename of the local to `percent`, with the comment reworded to match. Every read and write inside this block has to change: the fallback check, the write-back, both `setText` calls and the shadow calculation. Missing one would either fail to compile or, worse, pick up some other `bookId` in the outer scope. I'll check that no other variable named `percent` is already in scope here, so the new name doesn't shadow or clash with anything.

I'm not changing any logic. I'll keep the redundant `= 0` followed by the assignment, the -1 sentinel and the integer arithmetic exactly as they are. I'm also not pulling this block into a helper method, because that would be a larger change than the naming problem calls for.

Since nothing should change in behavior, a test should confirm that the output stays the same. The percent text for states 0 and 1 should match what the manager returns, or the stored percent when the manager returns -1. The stored percent should be updated whenever the manager returns a real value. The shadow height should shrink in proportion below 100 and stay at full `viewHeight` at 100 or more.